Several names in the shared game context misdescribe what they hold. The leader table sits under a car-data name with a car-count method. The remote switch checker is called Account. The rank board is called payPreferences. The main-menu exit is called restart, and leader delivery is called unlockCar. These names make the leader purchase and save code confusing and easy to misuse. Rename them to match what they do, with no change in behaviour.

SaveData sizes leaderOwned and leaderLevels from GameContext.carData.getCarCount(). setLeaderOwned charges GameContext.carData.getPrice(leader). The static unlockCar, whose own comment says it delivers a leader bought through the platform, reads its price from the same place. That object is actually a LeaderTable built from the "leaders" JSON, and getCarCount returns leaders.size. So the arrays are already leader-sized, and only the names are wrong.

I'll rename the context slot to leaders and the method to getLeaderCount, and unlockCar becomes deliverLeader. The sizing and pricing logic stays exactly the same. Every caller has to move with these renames. That means LeaderGarageScreen (the wraparound, purchase, upgrade cost and price labels), PurchaseResultHandler and GameData.load. While I'm touching these files, I'll also rename Account to switches, payPreferences to rankBoard and restart to quitToMainMenu, and fix the Launcher comment to match. A compile of the whole project should catch any callers I miss.

A test should pin down three things. The loaded flags and levels arrays still have one entry per leader. Buying a leader still deducts that leader's configured price. A platform delivery still marks the leader as owned and saves it.